Several activities pass bare integer codes to one another through intent extras: editor types, thread types and forum page types. They also compare adapter row types against bare numbers. Nothing says what a literal 4, 3 or 1 means, so the callers can silently drift away from what the receiving activity expects. I want every such call site to refer to the meaning by name while behaving exactly as it does now. A reader should be able to tell which editor mode or row kind is meant, and renumbering should not break callers.

In ForumBrowserActivity the new-thread menu action opens EditorActivity with an editorType of 4. Opening an announcement sets threadType to 3 before starting ThreadViewActivity. The load-more logic asks the adapter for getCountType(1) three times: once to decide whether to append the "load more threads" button and twice to fill in the section title and the button text. Each number only makes sense if you already know how the receiving class dispatches on it. Other activities do the same thing, for example passing editorType 2 for PMs and 6 for conversations, or comparing getItemViewType(i) to 0 in ThreadViewActivity.

I'll replace each literal with a named constant owned by the class that interprets it. Editor modes go on EditorActivity, thread types on ThreadViewActivity, and row types on ForumAdapter. The value then has one definition that sender and receiver share. I could have switched to enums, but that would change how the extras are serialized and read. Keeping them as int constants leaves the intent payload byte-for-byte the same. The constants have to equal the old literals exactly: TYPE_NEWTHREAD must be 4, THREAD_ANNOUNCEMENT must be 3, and ForumAdapter.TYPE_THREAD must be 1. If any of them differs, the editor would open in the wrong mode or the thread count would be wrong, with no warning.

The same cleanup reaches ThreadViewActivity, ProfileActivity, PMActivity, ForumActivity and VideoActivity. VideoActivity passes a raw resource id to getString, which I'll replace with R.string.videos. I'll also drop a few redundant String casts along the way. A test should confirm that the new-thread intent still carries editor type 4, that announcements still carry thread type 3, and that the "load more" button appears only when the thread-row count is below total_threads and there were no errors.